KeyComparator, and several neighbouring classes, reach common helpers through opaque names such as h0.c_2.l. No reader can tell what those calls do. The sort orders stay exactly as they are, but each call should name its standard library operation directly, so the code is readable and maintainable.

KeyComparator picks an ordering by kind. For kind 0 it compares the completedAt of two Tasks with the arguments swapped, so the most recently completed come first. For kind 1 it compares TaskList.sort in natural order. Any other kind compares the Long second element of two Pairs. Every branch calls h0.c_2.l, an unclear name. From its use it is probably a null-tolerant compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues instead and keep the argument order in each branch, especially the reversed order for tasks. I will not write Long.compare or compareTo inline. completedAt, sort, or the Pair values may be null, and compareValues orders null before non-null instead of throwing.

The same clean-up runs through other classes. The h0.c_2 and T2 calls in SetPeriodAction become CollectionsKt.listOf and CollectionsKt.emptyList. The parser's StringMatching and IntSpan move to StringsKt and IntRange. A test should pin down each kind's order, including the reversed completedAt order and how null values sort.